The hand-written response adapters for the account-history query still build on the project's own `graphql.ResponseAdapter` and `json.JsonWriter2` and refer to a `Node2` type. They should line up with the Apollo 3 `Adapter` and `JsonWriter` API and with the `Node` model the queries expose. Until then they stay out of step with the generated query classes.

Right now `AccountHistoryNodeAdapter` implements `graphql.ResponseAdapter`, writes through `json.JsonWriter2`, and keeps its parsed node in a local typed as `AccountHistoryCasinoGameSessionQuery.Node2`. The query model types its node as `Node`, with a `__typename` property. The sibling adapters feeding this one, such as `AccountHistoryGameSessionAdapter`, are moving to that type as well, so this local has to follow.

I will import Apollo's `Adapter` and `JsonWriter` under the existing aliases `ResponseAdapter` and `JsonWriter2`. That keeps every signature in the file compiling unchanged, rather than renaming them throughout. I am leaving `graphql.Adapters` alone. AccountHistoryGameSessionAdapter and WebViewDataAdapter also switch from `customScalarAdapters.a.b()` to `adapterContext.variables()`, and their fragment adapters move to `fromJson`/`toJson`, so whichever other adapters still use `Node2` need a look. A test should round-trip one node through `fromJson` and `toJson`, once with a matching `AccountHistoryCasinoGameSession` typename and once with a non-matching one, to confirm that the fragment stays null and that only `__typename` is written back.